The desktop UI tests leave a Java Preferences node for the test namespace in the user's preference store after they run. Each run should clean up after itself, so nothing lingers on a developer's machine and state cannot carry from one run into the next.

DefaultPlayerPromptDialogTest drives the default-player prompt, and that flow probably persists things like usage counts through java.util.prefs under the node "com/cymelix/desktop/test". Nothing in the class removes that node, so it stays in the real per-user store once the test JVM exits. The next run then starts from leftover state, and the dialog's behaviour depends on earlier runs. AppBindingsTest writes to the same node and needs the same cleanup. There it goes in the existing finally block after app.shutdown(), so it runs even when an assertion fails.

For this class I'm adding a JUnit @After method that calls removeNode() on that node. That covers every test in the class without editing each one. removeNode() takes the whole subtree, which is what I want. The node path has to match the one the app uses in tests exactly. A test should pin down that the prompt behaves the same on a second consecutive run.